The theme management screen uses names that don't match the rest of the action-bar activities. Its static helper wrappers are named after the mechanics instead of their purpose, and it hooks up its title bar differently from the other screens. Names should be consistent and descriptive so the activities read alike.

Right now `ThemeManagementActivity` has two static wrappers, `runInitViews` and `runCreateGridView`. They only forward to the private `initViews` and `createGridView` so a state helper can reach them. Those names say what gets called, not what the caller wants, which is to reload the themes and get the content view. In `onCreate` the title bar is wired with `titleBar.attach(this)`. Other screens register their back-click handler through `setListener`. The same naming pass touches the other activities: `getContentView` becomes `createContentView`, `closeActivity` becomes `onBackClick`, and item toggling becomes `setItemVisibility`.

I keep the wrapper pattern and only rename the wrappers. Making the private methods public would go beyond a naming cleanup. The new static `getContentView` takes the activity as an argument, so it shouldn't clash with the renamed base hook. I still need to check that. The state helper that calls these wrappers has to be updated, and I need to confirm the title bar type exposes `setListener`. The build should compile, and the theme grid should still load with back clicks handled.